When the file activity is paused and then resumed without being stopped (for example, a dialog or another window briefly covers it), it ends up with duplicate registrations. A second system-dialog watcher and a second network-change receiver are registered each time. Afterward, events arrive more than once, and stopping the activity leaves registrations behind. A pause/resume cycle should leave exactly one of each, and a stop should leave none.

Today onResume calls initConnectivityWatcher every time. That method builds a fresh SystemDialogWatcher and registers it without unregistering the one already held in connectivityWatcher. The network setup creates a DeviceNetReceiver only when netReceiver is null, but it calls registerReceiver unconditionally, outside that check. onStop unregisters both, so the stop/start path is probably fine. A plain pause followed by a resume skips onStop, though, and stacks a second registration of each. The stop then removes only the latest watcher, and one receiver stays registered.

My fix is to unregister any existing watcher before replacing it, and to move registerReceiver inside the null check so the receiver is registered once when it is created. This assumes onStop nulls netReceiver so that it gets registered again after a stop; I still need to check that. I also update the onResume comment. The test builds the activity with setup, runs pause then resume, and asserts exactly one receiver for ACTION_CLOSE_SYSTEM_DIALOGS and one for CONNECTIVITY_CHANGE. It then runs pause and stop and asserts zero of each, so both the duplicates and the leak are covered.